When a user denies one or more of the permissions the gallery asks for, no "Please grant all permissions!" message appears. The warning only shows up in rare edge cases. Users who deny access should always be told that the gallery needs every permission granted.

In GalleryActivity's onRequestPermissionsResult, the case for request code 200 logs the two array lengths. It shows the toast only when permissions.length differs from grantResult.length. The actual grant values are never read, so a plain denial goes unnoticed: the arrays normally have matching lengths, and nothing else is checked. The existing comment says as much.

I'll keep the length mismatch as one reason to warn. I'll also walk through grantResult and treat any entry that isn't PackageManager.PERMISSION_GRANTED as a denial, which means importing PackageManager. I'm folding both checks into a single flag rather than using a shortcut like checking only the first element, because the request may cover several permissions. An empty result array, for example after an interrupted request, still only warns if the lengths differ. A test should cover three cases: all granted shows no toast, one denied shows the toast, and mismatched lengths show the toast.